The delete, flip and copy actions on the sticker view live only inside inline click lambdas, so nothing outside the view can invoke them by name or test them, and a shared click listener has nothing to call. The same is true of several other views in the project. Each sticker action should be reachable on its own entry point while keeping exactly today's behaviour and reported values.

Today BaseStickerView wires its delete, flip and copy buttons with lambdas. Delete detaches the view from its parent ViewGroup if it has one, then reports to mOptionListener with the delete flag set and zeroed geometry. Flip toggles mIsFlip, calls setViewFlipState, and reports the current x, y, layout width and height, the new flip state and mAngle. Copy reports the same geometry with the copy flag set and changes nothing locally. Because these bodies are anonymous, a named listener such as StickerViewClickListener cannot reach them. I'll lift each body into a @JvmStatic companion function taking the sticker view plus the clicked root view. This matches what I'm doing for the search bar, snackbar, emoji bar and marker service, and it lets mUiUnitId, mIsFlip and mOptionListener stay members.

The root argument is unused for now. It is there so every handler has one (view, root) shape. Delete must still notify the listener when parent is null. The lambda wiring probably needs to be switched over to the listener class, which I still need to check. Tests should pin down that delete removes the view and reports zeros, that flip toggles the state and reports the new value, and that copy leaves mIsFlip as it is.